When loading messages fails, the messages screen keeps its spinner turning forever and says nothing. When deleting a message fails, nothing is said either. Users need to see that the request failed: the spinner should stop on a failed load, and both failures should be reported, while the list keeps its existing rows.

MessagesActivity's onError callback from ApiClient is empty, so every failure is silently swallowed. For GET_MESSAGES this means the progress view set visible before the load never goes away. For DELETE_MESSAGE the user gets no feedback, though the row probably stays, since nothing removes it on error. I'll switch on requestType. For GET_MESSAGES I hide the progress view, then let it fall through into the DELETE_MESSAGE case, which shows a toast with the status code via the existing Toaster utility. The fall-through is deliberate, so I'll mark it with a comment. Any other request types stay silent, which keeps the handler narrow and avoids touching the list's rows.

For tests, I stop the mock server and open MessagesActivity. I assert that a toast appears and that the progress view is GONE. In the existing delete flow, I stop the server before deleting via the popup. I wait for a toast and check that the titles are unchanged.